In the tag note list, tapping the praise button several times quickly on the same note, before the server answers, sends several praise/unpraise requests at once. The count and icon then drift out of step with the note's real praise state, and the model flag can end up wrong. A second tap on a note should be ignored while its request is still pending. Taps on other notes, and taps after the request finishes or fails, should still work.

Right now the praise click listener in the adapter checks only that the user's roleCode is not 5. It then updates the praise count and icon at once and fires the request with `!myList.get(position).isPraise`. `isPraise` is flipped only when the handler gets message 10092. So a second tap before that reply reads the same old `isPraise` and sends the same toggle again. It also changes the visible count a second time. When the replies come back, the flag gets flipped twice. I want a guard for each position that stays set while the request is in flight. A `SparseBooleanArray` keyed by position fits, because the adapter already tracks `mCollapsedStatus` this way. A single adapter-wide boolean is not enough, since it would block praising a different note while one is pending. Disabling the view is also weak, because views get recycled.

The guard has to be cleared on every way the request can end, or the note locks up for good. That means the success case 10092, the error branch that reads `positionTemp`, and the catch block around the request call. The catch block already rolls back the icon and count, so clearing there fits. If other handler cases also finish a praise request, that still needs a look. A test should check that two quick taps on one position send a single request. Another tap should work again after success and after an error. A tap on a different position while one is pending should still go through.